The call log screen misbehaves in several ways. Swiping or deleting the trailing loading row tries to delete a call that does not exist. When the next page of calls comes back empty, the list keeps requesting more pages. Tapping call or SMS on a record with no number can crash. Leaving the call log for another screen also cancels that screen's back-button handling. The call log should ignore the loading row, stop paging when nothing new arrives, tolerate missing numbers, and leave the next screen's back behaviour working.

The list in `callLogItems` always ends with an empty `CallLogSync.CallRecord` that acts as the loading row. `deleteCallLog` takes any position, so the last position reaches the permission check and the delete path as if it were a real call. I will return early when `position >= callLogItems.size() - 1`. Doing it at the start of the method also skips the permission prompt for that row. The call and SMS handlers check `record.number.length() <= 0`, which throws when `number` is null. That is probably the case for the placeholder record and for some real entries. Switching to `TextUtils.isEmpty` covers both null and empty.

Paging runs from `onBindViewHolder`. It removes the loading row, appends a page, re-adds the row, and posts a delayed refresh. If the page is empty, the refresh rebinds the loading row, which asks for the next page again, and this repeats. I will record the size before removing the row and post the refresh only when the size afterwards is larger. I still need to check where `loadingMore` is reset. If only the posted runnable clears it, skipping the post leaves it set, and that should be deliberate rather than accidental.

`onDestroyView` calls `setBackPressHandler(null)`. This screen never sets a handler. Its view is destroyed after the replacing screen, such as the report screens that implement `MainActivity.BackPressHandler`, has registered its own, so the call clears the wrong handler. I will remove the call and leave a comment explaining why.

Tests should cover these cases: deleting the last row does nothing, an empty page posts no refresh, a null number is ignored, and the back handler survives navigating away from this screen.